NumberPopup, the small bonus-number popup, is written against types and methods whose names say nothing: the fields are typed as OOOOO0O_2, ooOOO00o_2 and oooOoo, and nearly every call is an overloaded Ooooo. Nobody can tell from the code what it looks up, what it adds to the stage or what it animates, so it is hard to review or change safely. It should read in terms of the ordinary libGDX scene2d classes and calls, the same as the neighbouring bonus and reward screens. Its runtime behaviour must stay the same.

NumberPopup keeps a view group, a label for the number, an image actor and a SpineActor container. The constructor fetches the child named "textNum" once. setNumber writes the int as text. show centres the container on the "suo" anchor and adds it to the view. The two play methods run the spine once, layer it next to the label or the image, and remove it after a delay. The hide sequence also fades the view and then hides it. All of this goes through unclear aliases, and a single overloaded Ooooo does several different jobs depending on its arguments. That overloading is the real obstacle to reading the class.

I want to map each call by its argument shape and how it is used. On the view group, Ooooo(String) is a lookup by name, so it becomes findActor. Ooooo(actor) adds a child, so it becomes addActor. Ooooo(a, b) places the container relative to an existing child, so it becomes addActorAfter. Its argument order has to stay exactly as it is now: the label or image first, the container second, so the effect sits just above it. Label's Ooooo(String) becomes setText. On the actions helper, the two-argument form with a float is delay and the Runnable form is run. OOoOO0 chains actions, so it becomes sequence. ooOOO000(0.2f) becomes fadeOut, and Ooooo(false) becomes visible(false). findActor is generic, so assigning its result to a Label or an Actor needs no cast.

I prefer renaming to the real scene2d names over adding a thin wrapper with readable names around the current helpers. A wrapper would leave two vocabularies side by side, while the neighbouring bonus screen and the reward dialogs are moving to Actor, Group, Image, Label and Actions directly. Not everything there is finished yet. BonusRoundScreen, for example, still calls rootGroup.Ooooo in a couple of places, so other files probably still need a look. Callers that build a NumberPopup now have to pass a Group, and anything that sets the public actor field has to assign an Image. Those call sites need checking.

The following details must carry over unchanged: getX(1) and getY(1) still mean centre alignment, the delays stay at 0.3f, and the fade stays at 0.2f. Inside the hide lambda the order is still remove the container first, then fade and hide the view. playHideSequence relies on actor having been set and already being a child of view. If it is null or sits outside the group, placement may differ from what the effect expects, and I am not changing that assumption here.

A test should pin down the following. After construction, numberLabel is the child named "textNum", and setNumber(7) leaves its text as "7". After show, the container sits at the centre of "suo" and belongs to the view. After playShowSequence, the container comes directly after numberLabel among the view's children and is gone once 0.3 seconds have been acted. After playHideSequence, the view's alpha reaches zero over a further 0.2 seconds and it ends up invisible.